In the SDMX v2.1 submit-structure response builder, the block that writes error message text uses unclear local names, `tt` and `errors`, where `errors` actually holds a single message. Rename them so the code reads plainly. Output must stay exactly the same.

In `SubmitStructureMultipleResponseBuilderV21`, when the error list has messages, the builder calls `statusMessage.addNewMessageText()` and keeps the result in a variable called `tt`. If the response is a `SubmitStructureExtendedResponse` with a non-null error code, it sets the client error code on that element. It then loops over `errorList.getErrorMessage()`, and each message becomes its own `TextType` child. The name `tt` says nothing about what the element is. The loop variable is called `errors`, plural, but it holds one string. Both names make the block harder to read next to the comments that explain it.

I'll rename `tt` to `messageText` and `errors` to `errorMessage`. Nothing else in this block changes: the conditions, the code setting, and one Text element per message all stay as they are. Both variables are local to this block, so no other code needs updating. Existing tests on the generated XML should still pass unchanged. A check that several messages still produce several Text elements under a single MessageText, with the code attribute only on extended responses, would lock that in.